The export options sheet no longer lines up with the types the rest of the app uses. Its zoom state field and constructor, the surface and composable-lambda helpers, the header layout policy, the centre-start alignment and the export-format lookup all use older types and entry points. The sheet may fail to build, or may read the wrong property when it decides whether to show the switch below the JPEG branch. It should use the current types and read the format's quality-adjustability flag for that decision. Its visible behaviour, layout and remembered actions should stay as they are.

Today ExportOptionsContent keeps its zoom state as a ZoomState, both in the field and in the constructor. It is a Function2, and switchId decides which branch it renders. The outer branch wraps the sheet in a rounded top surface through SurfaceComposable.surface. The content comes from ComposableContent.composableLambda, which builds a second ExportOptionsContent that copies every field and sets switchId to 1. The header row takes its measure policy from ImageOps.rowMeasurePolicy and stores it as a BoxLayoutPolicy. The cancel button is aligned with a BoxAlignment. The remembered-slot sentinel is held in a local typed as ImageCodecs. Further down, in the branch for formats that are not "jpeg", the code looks up an ExportFormatInfo and shows the row when that is null or its supportsLossless is true.

These types and entry points have moved in the wider codebase. The zoom state the sheet receives is now a ZoomState2. The surface helper is Surfaces.surface and the lambda factory is RetainedStateUtil.composableLambda. The row policy is a BoxPolicy, and AlignmentDefaults.CENTER_START is a BiasAlignment. AndroidPlatform.findExportFormat returns a FormatDescriptor, and the flag on that type is adjustableQuality. This class has to follow the new names or it will not compile against the rest of the project.

I am retyping rather than adding adapters or casts. The values already flow through unchanged: this.zoomState is only stored and passed into the nested instance and the export task, and the alignment and policy go straight into modifier and layout calls. Only the declared types and the called helpers need to change. For the sentinel, I will declare the local as Object. It is only compared by identity against composer.rememberedValue(), so a concrete type adds nothing and ties the code to whatever class EMPTY happens to have. Some other code in the project keeps it typed as ComposerEmpty, but Object is enough for an identity check.

The nested instance needs care. The comment notes that it copies every field and changes only switchId, so the zoom state type has to match in three places: the field, the constructor, and the local that reads this.zoomState before the export task is built. If any one is left behind, the content branch will not compile, or it will get a mismatched value. The export action is rebuilt only when its checked inputs change. Changing the zoom type should not affect that logic, but I still need to check that composer.changedInstance-style checks behave the same for a ZoomState2.

The condition for the switch is the one place where behaviour could move. The null case still shows the switch, so an unknown format is handled as before. For known formats, whether the switch appears now depends on adjustableQuality, not supportsLossless. I still need to check how FormatDescriptor fills that flag for each format, so the right formats show the switch. The rest of the project also needs a look: every caller that builds this class must pass a ZoomState2, and the other callers of findExportFormat need the same retyping.

A test should open the sheet for a non-JPEG format whose descriptor reports adjustableQuality true and check that the switch appears. It should do the same for a format that reports false and check that the switch is hidden. It should also check that an unknown format, where the lookup returns null, still shows the switch. A further check should confirm that the content branch receives the same zoom, lzw, background and quality states as the outer instance, and that the cancel action is remembered once across recompositions.